When someone opens the "找人才" talent search screen from the dashboard and backs out before its tag list has loaded, the tag request can still answer after the screen is gone. That late answer must build no tabs and must not crash the app or leave it stuck. Today nothing guards this path, and a slow network makes it easy to hit. The wanted outcome is that a late answer is ignored and the user lands back on the main menu as if nothing happened. A dashboard test should prove this.

The talent screen, MineFindPersonActivity started with ACTIVITY_TYPE "TALENT", asks the server for its tag list through a getSearchTypeList call and builds its pager tabs from the reply. If the activity is finished before the reply comes, the callback probably still runs against a destroyed activity. It may add fragments or tabs to a dead FragmentManager, which can throw, or it may touch views that no longer matter. The existing talent test only checks the happy path, so this gap is not pinned down anywhere.

To reproduce this reliably I need the reply to land after the activity is destroyed, not just usually late. The shared OkHttpUtils client accepts interceptors, and another test already uses one to inject a failure. So I add one that lets the real call proceed, then holds the getSearchTypeList response on a CountDownLatch. Each held request bumps an AtomicInteger, which tells me the request is really in flight before I finish the activity. If the await is interrupted, I rethrow it as an InterruptedIOException so OkHttp treats it as an I/O failure. The latch waits at most 10 seconds, so a broken test cannot hang forever. I prefer this over fake delays or timing sleeps because it gives a strict order: request sent, activity destroyed, reply released.

The test opens the dashboard as zhangsan and starts the talent activity with the extras the tile would pass. It waits until exactly one tag request is held, then finishes the activity and waits for isDestroyed. Only then does it release the latch and wait for httpBusy to clear. After settle(), the current activity must still be MainMenuActivity. That shows no exception tore anything down, nothing was relaunched, and the late reply built nothing anywhere visible.

If the activity's callback lacks a destroyed or finishing check, this test should fail, and the screen will need a guard. I still need to check how the screen handles its reply to be sure the guard covers every path that builds tabs. I also need to confirm that the interceptor does not carry over into later tests, probably because the test base resets the client.